The customer scheduled-visits screen has leftover local variables in its network callbacks that are computed and then never read: a login id string, an unused empty JSONArray, and intermediate JSON strings. They clutter the code, trigger unused-variable warnings and hide the real flow. This dead code should be removed across the app's screens without changing what any request sends or how responses are handled.

When it loads ongoing and scheduled visits, CustomerHomeScheduledFragment builds GetLoginId from readLoginDetail, but the call already passes getUserId() directly, so the string is never used. In onResponse it serialises the body with Gson into response2, parses that into jsonObj, and also creates a JSONArray named jsonArray that nothing reads. The second callback does the same with result before checking "message" against "success". None of these locals has any effect. I will inline the Gson serialisation into the JSONObject constructor and drop the unused ones.

Inlining keeps the same calls in the same order, so behaviour does not change. A null body still serialises to "null", JSONObject still rejects it, and the existing catch still handles that. The string concatenation and String.valueOf calls I remove have no side effects. Probably only readLoginDetail() could throw in an odd state, and the surviving getUserId() call reaches it anyway. The same pattern turns up in sibling screens, so I will clean those too and remove any Gson imports that become unused. A compile run plus a check that each screen still parses success and failure responses is enough to test this.